Activity request codes are hard-coded numbers scattered across many screens: 1043 for the raise-fund payment password check, 1031 for setting the red-packet password, and others elsewhere. A caller and its onActivityResult check have to repeat the same literal, so a typo or a clash silently breaks result handling. The codes should be defined once and referred to by name everywhere.

In RaiseFundDetailActivity, the pay flow starts the password-check screen with request 1043, and onActivityResult reloads the detail through getRaiseFund when 1043 returns RESULT_OK. The "set password first" dialog starts PwdModifyActivity with 1031, and that result is deliberately ignored. RaiseFundCreateActivity uses the same two numbers for the same purposes. The red-packet, chat, fund-list, dynamic and helper screens each have their own literals, such as 1029, 1030, 1033, 1051, 1002, 1044 and 1045. Nothing ties a start call to its matching check, and nothing stops two flows from reusing a value.

I am moving these into named constants in cn.tornenia.common.Constants and replacing each literal with the constant, keeping every value unchanged. The fund detail and create screens share REQUEST_RAISEFUND_CHECKPSWD and REQUEST_REDPACKET_PWD_SET because they launch the same targets. A per-class constant would keep the duplication, and an enum does not fit the int-based API. Each file needs the Constants import if it lacks one. It is worth a look whether the target activities compare requestCode anywhere. The stale "1043"/"1031" comments should probably be reworded. A test should check that each constant keeps its old number and that the pay flow's RESULT_OK return still triggers getRaiseFund.